Callers that know which account they act for, or that hold the chat's newer media info model (with sender and receiver ali ids), cannot use the cloud-file interface directly today. They can't save a file or media to the cloud disk, or fetch a file's download address, without first dropping the account id or rebuilding the older media object themselves. The interface should accept both forms, and existing implementations must keep working.

Today the abstract cloud-file interface offers saveToCloud by file id and folder id, refreshFileInfo by file id and folder id, and saveToCloud taking the older MediaInfo plus a SendCallback. Chat code that now moves toward per-user requests carries a selfAliId and the newer com.alibaba.im.common.model.cloud.MediaInfo, and it has nowhere to pass them. I'll add concrete, non-abstract overloads rather than new abstract methods so every existing subclass still compiles. The id-based overloads simply delegate and ignore selfAliId. That is correct for now because the requests already run for the signed-in account. A subclass can override them later if it needs the id.

The media overload converts the newer model into the older one through MediaInfo.Builder. It copies media url, file extension, self and target ali ids, track type and local file, then calls the existing overload. A null argument has to reach the old method unchanged, so I need an explicit cast to pick the right overload, since a bare null would be an ambiguous call between the two. Tests should cover that every field survives the conversion, that null passes through, and that the id-based calls reach the existing methods with the same ids.